The activities each check the server's success status by comparing `stateVO.code` with a bare literal 200. This includes registration, login, password reset, orders, trades and prices. The check should use one shared definition of the success code, so it is stated once and cannot drift between screens.

In RegistActivity's `handleJson01`, the parsed AuthCode's `stateVO.code` is compared with the literal 200. On a match it shows the "发送成功" toast, starts the timer and stores `validateCode`. The same magic number appears in many other activities: Login, ResetPassword, FindPassword, OrderList, OrderDetail, Trade, TradeList, PriceList, PerfectUserInfo and UserEditPhone. If the server's success code ever changes, or someone mistypes it in one place, screens would quietly disagree.

I'll refer to a constant on the app's `Common` class, `Common.SUCCEE`, and import it in each activity. That class likely already holds app-wide values. A constant field keeps the `==` comparison on an int, so the behaviour only stays identical if `SUCCEE` equals 200, and I still need to confirm its definition. The other branches, the toasts and the null checks on `stateVO` are left alone. A test should feed each handler a response with code 200 and one with a different code, and confirm that the success and failure paths stay as they are.